The persistent PAN card details path depends on the `display` package for `DisplayOrigin` and on the `persistentpanui` module for its layout, with `persistent_pan_card_details_page`. Those locations are being retired. The path should use the canonical `DisplayOrigin` and the app-wide layout resources so the feature still compiles and inflates the correct screen.

Right now `PersistentPanCardDetailsPath` imports `DisplayOrigin` from `display` and `Layouts` from `persistentpanui`. It passes `Layouts.persistent_pan_card_details_page` to `FlowPath` with `ENTER_BELOW`. I need `DisplayOrigin` from `app.landing.service` instead. The layout should come straight from the generated resource class, aliased as `import com.eldarix.central.R.layout as Layouts`. That alias leaves the reference inside the constructor call nearly unchanged, and nothing else in the file has to move. I'm choosing this over keeping a separate `Layouts` holder, which would only duplicate the generated R ids.

In the resource set the layout is named `persistent_pan_card_details`, without the `_page` suffix, so the reference has to change to match. I should confirm that resource really exists in `com.eldarix.central`. I also need to check that the `DisplayOrigin` in `app.landing.service` is the same type callers pass in; otherwise every construction site breaks at compile time. A test should build the path and assert it carries the `persistent_pan_card_details` layout id and the `ENTER_BELOW` animation.